The stall tracking logic relies on helpers from unrelated libraries (a WorkManager utility class and a Kotlin I/O helper) just to build a list and report a counting overflow. It should depend only on standard Java for these, with the same observable behaviour.

Right now `add` gets its working list from `NetworkType$EnumUnboxingLocalUtility.m(stalls)`. Its name is unclear, and it is an internal piece of the WorkManager library that has nothing to do with stall tracking. In `tooMany`, a count that wraps negative calls `ByteStreamsKt.throwCountOverflow()` and then `throw null` so the compiler sees the branch end. Both tie this class to other libraries' internals for trivial work, and those internals can change or disappear.

I'll keep the null check on `stalls` with `stalls.getClass()`, so a null list still fails at once. I'll start from a fresh `ArrayList<Long>` that the existing loop then fills. The helper probably did a null check plus allocation, but I should confirm the loop really adds the elements it keeps. For overflow I'll throw an `ArithmeticException` directly with the message "Count overflow has happened.", which also removes the awkward `throw null`. The `CollectionsKt` import stays. Tests should cover that `add` returns the expected filtered list without changing its input, that a null list throws, and that `tooMany` behaves the same around `COUNT`.